When refreshing the shipping address list fails because the network is unreachable, the pull-to-refresh spinner stops but nothing tells the user why. The screen should show a toast saying the connection timed out and asking them to check the network, so the failure is not silent.

The address list screen, ReceiptActivity, loads data through a request callback. On error, its onError logs the exception and sends LOAD_DATA_ON to the handler, and that ends the refresh. The user sees the spinner go away and the list stay as it was, with no sign that anything failed. The simplest fix is to show a short toast with "网络连接超时，请检查网络" inside onError, just before the handler message. That way the refresh still ends the same way it does now. I keep the message fixed rather than showing ex's text, because a raw exception string means nothing to a user.

The existing ShopTest scenario already stops the server, triggers setRefreshing, and waits until the view stops refreshing. I extend it to assert that the latest toast is exactly that message. This pins down that a network failure both ends the refresh and tells the user. I also update the comment so it describes the new expectation.